The dark-theme switch on IQMUITabSegment is named darkModel and set through setDarkModel, which reads like a typo for "dark mode" and confuses callers. The public field and setter should be spelled darkMode and setDarkMode, with the tab color lookups following the corrected name, so the API says what it does.

Right now IQMUITabSegment exposes a public boolean darkModel and a setter setDarkModel. normalColorFor and selectedColorFor read that flag to choose between the dark color pair (normalDarkColor, selectedDarkColor) and the light pair (normalColor, selectedColor). The setter also resets the paint color of a LoadingLineDrawable indicator to a fixed value. The behavior is fine. Only the name is wrong: "Model" is a misspelling of "Mode".

I'll rename the field and the setter outright and not keep a deprecated alias. The doc comment already talks about switching between light and dark sets, so only the identifiers change. The two color getters have to read the new field name. Because both the field and the setter are public, every caller of setDarkModel or direct user of darkModel elsewhere in the project still needs a look, and those uses probably have to move to the new names for the build to pass. A test should check that setDarkMode(true) makes both color getters return the dark values, that setDarkMode(false) makes them return the light values, and that the LoadingLineDrawable color is the same either way.